The dual-SIM selection menu in PhoneDailActivity crashes when a SIM reports a phone number shorter than four characters. The label should still be built, showing the whole short number in parentheses after the display name instead of failing. The same failure affects other screens that build SIM labels this way.

When a number is present, the labels dualSim0 and dualSim1 are built from the SIM's displayName plus the last four characters of the number in parentheses, taken with substring(length() - 4, length()). If simSlot0 or simSlot1 is non-empty but has only one to three characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. The null and empty checks do not cover this case. I clamp the start index with Math.max(0, length - 4). A short number is then shown in full, and numbers of four or more characters keep their current last-four output. I also update the comment to mention the shorter case.

A separate length check before the substring call would also work, but clamping keeps each line self-contained. It also matches the same fix in SettingGprsMain and MyControlCenter, which build labels the same way. A test should cover number lengths of 1, 3, 4 and more than 4, plus null and empty numbers, and check that each label comes out right with no exception.